The business login init function no longer lines up with the account login SDK. It still passes a `uiConfig` argument, builds `BizInitConfig` with `supportTypes`, gives `LoginType.PwdLogin` its access code as `legoAccessPoint`, and supplies the Ctrip feature provider as `loginFeatureProvider`. These are not the names the SDK now uses: `bizInitConfig`, `supportLoginTypeList`, `accessCode` and `loginAppAccountUISDKConfig`. Bring the call site in line so the app builds again, with the same configuration as before.

`bizLoginInit` builds an `AccountInitConfig` with two `LoginType.PwdLogin` entries. The Normal entry uses `TDS_APP_ACCESS_CODE` with `SLIDE_LOGIN_BUSINESS_SITE`. The Channel entry uses `TDS_APP_CHANNEL_ACCESS_CODE` with `SLIDE_CHANNEL_LOGIN_BUSINESS_SITE`. It also sets a `TdsLanguageDelegate` and a `CtripLoginFeatureProvider`. The SDK now names its parameters `bizInitConfig`, `supportLoginTypeList`, `accessCode` and `loginAppAccountUISDKConfig`. Code elsewhere already reads `GlobalContext.initConfig.loginAppAccountUISDKConfig` and `bizInitConfig.supportLoginTypeList`, so the old argument names here no longer compile.

I am only renaming named arguments. The values, their pairing and their order stay exactly as they are. Switching to positional arguments would also compile, but it could silently swap parameters that share a type, so I keep named arguments. I still need to check that `CtripLoginFeatureProvider` fits the type behind `loginAppAccountUISDKConfig`. That type now exposes `getCloseWhenLoginSuccess()`, so the provider probably has to implement it. A useful test builds the config and checks that the list holds the two `PwdLogin` entries in order, each with the right access code, business site and `Type`.